Several local variables in DeviceUtils have names that don't say what they hold. In the routine that finds the local IP address, the enumeration of network interfaces is called localInetAddress, which reads like a single address. In the wlan MAC routine it's just all, and in the other MAC routine the hardware address bytes are b. That makes these lookups harder to read and review. Rename them to say what they contain, and keep the behaviour exactly as it is. This is part of a wider naming cleanup across the codebase.

All three methods work correctly today. The IP lookup walks NetworkInterface.getNetworkInterfaces() and then each interface's getInetAddresses(). The wlan MAC method skips every interface not named "wlan0". The MAC method backed by getLocalInetAddress() formats each byte with & 0xFF, pads single hex digits with a zero and separates bytes with colons. The only problem is the names. localInetAddress sits right next to a method called getLocalInetAddress, so a reader can mistake an enumeration of interfaces for an address. all and b give no hint at all.

I'll use networkInterfaces in both enumeration loops so the two methods read the same way, and macBytes for the byte array. I could also rename ipAddressEnumeration, nif, buffer or str, but those names are already readable enough, so I'll keep the change small. I'm also not touching anything else, including the unchecked getByInetAddress(...).getHardwareAddress() call chain. That is a separate concern and doesn't belong in a rename.

Each variable is local to its own method. I can rename them one at a time, but I need to catch every use, including the loop condition, the nextElement() call and the indexed access in the hex loop. The same naming cleanup goes through other classes, such as the colour channels in BannerItem and the touch action in CpsSdkHelper. Those are independent edits. No test should change. If there are tests, they should still show that the MAC string format (lowercase, zero-padded, colon-separated) and the wlan0-only filter behave as before. A successful compile is the main check.